TransactionsFragment imports ResultWrapCallback and LoadingPagedListCallback under local aliases, BitDetailsCallback and NextPageCallback. A reader searching for those names finds nothing, and the KDoc repeats the aliases. The same aliasing shows up elsewhere in the codebase. The fragment should refer to these classes by their real names everywhere, in code and comments, so navigation and search work. Behaviour must not change.

The fragment passes two callbacks. In onTransactionClick, the getBitDetails request executed through PriberexRequests gets BitDetailsCallback(mViewModel). In onLoadMore, getNextPageBits gets NextPageCallback(mViewModel). Both names are only import aliases for app.account.ResultWrapCallback and app.account.LoadingPagedListCallback. The KDoc on both methods names the aliases too. So the comments point to types that don't exist, and grepping for ResultWrapCallback usages finds only the import line in this file. PagedListCallback is already imported without an alias. The rename sits between two differently named paged callbacks, which makes the alias easy to misread.

The fix is to drop the aliases, import the classes plainly and use their real names at both call sites and in both KDoc comments. I'm not renaming the classes themselves to match the aliases, because the real names are what the rest of the project presumably uses. I'm also not keeping aliases with clearer wording, since any alias still breaks search. Kotlin aliases have no runtime effect, so behaviour stays the same. The one thing to check is that no other symbol in this file is already called ResultWrapCallback or LoadingPagedListCallback. The same cleanup is going on in other files, such as RegisterActivity's AuthViewModel and CheckedChangeListener aliases. A test only needs to confirm that the module compiles and that clicking a transaction and loading more still reach the view model as before.